The purchase-result analytics event decides "Success" or "Failure" with a different verification check from the one the countdown purchase dialog uses. The two can disagree about the same purchase. Reporting should follow the same billing verification check the UI acts on. Callers also want a shorter way to get a fresh event-params map.

Right now the purchase logging method builds its map with createEventParams() and sets "result" from AppContext.isVerified(response). CountDownActivity is moving from AppContext.isVerifySuccess to IabVerifyHelper.isVerifySuccess in the billing package, so the logger needs to follow. Otherwise a purchase the dialog treats as verified could still be logged with the wrong result. I'll call the same billing helper here and not keep a second AppContext check, so both places share one definition of a verified purchase. This method also handles response == null further down for ownerType, so I still need to confirm that isVerifySuccess tolerates null and returns false, which would log "Failure".

I'm adding newParams() as a thin public alias that delegates to createEventParams(). It still returns a new map with the common params on each call, and existing callers of createEventParams() don't need to change. A test should check three things. A verified response logs "Success". An unverified or null response logs "Failure". Each call to newParams() returns a separate map that already holds the common params.